A private helper in Controller is documented as pausing a download task (DownloadEntity or VideoTaskItem) and broadcasting the state, but it is named resumeDownload. That is the opposite of what it does, so callers read wrongly. It should carry a name that says it pauses.

The helper's Javadoc says it pauses a DownloadEntity or VideoTaskItem and broadcasts the state, but it is called resumeDownload. At the call sites this reads badly. In the loop over regular downloads and in the loop over downloadDao.queryVideoTasks(), each task goes through resumeDownload, and then needResume is set to true if the task's ifPause was 0. It looks as if everything is resumed and then flagged for resuming again. The behaviour is right: running tasks are paused and remembered so they can be restarted later. Only the name is wrong.

I'll rename the method to pauseDownload to match its comment and leave the body alone. Changing the comment to fit the old name would misdescribe what the method does. The method is private, so the only callers are in this class: the two loop call sites, which I'll update. There is no behaviour change, so no new test is needed. I should still compile and check that no other reference to the old name is left in the class.